Resyncing after a reconnect hangs. The staged resyncs for providers, favorites and pushes already take the shared sync lock themselves, and running them in the background leaves the job stuck with the lock held, so later syncs in every category queue up behind it. All background syncs should still run strictly one at a time, but a step that takes the lock itself must finish normally.

Right now `launchSync` wraps every block in `mutex.withLock { block() }`. The stage helpers such as `syncStageOne`, `syncStageTwo` and `syncStageThree` each do their own `mutex.withLock` around `syncAllProviders`, `resyncFavorites` or `pushProviders`. A kotlinx `Mutex` is not reentrant, so when one of those stages runs inside `launchSync` it suspends forever waiting on a lock its own coroutine already holds. Nothing else can take the mutex after that. Having the stages skip their own lock would fix only these callers and leave `launchSync` as a trap for any block that locks. So I'll make `launchSync` lock-free, keeping its cancellation rethrow and logging, and move the lock into each caller. That means `refreshSettings` for watch history, `resyncFavorites` for favorites, and `pushProviders` in `flushPending`. I'll update the KDoc to say so.

One useful side effect is that in the favorites path `retryPolicy(debounceMs)` now waits outside the lock, so a debounce no longer blocks other categories. The mutual exclusion still holds. Cancelling a job that is waiting on the lock still ends it, because `withLock` can be cancelled while it waits. Any other callers of `launchSync` that relied on its implicit lock probably need a look. Tests should check three things. A block that takes `mutex` itself completes. Two launched blocks never overlap. A favorites resync held in its debounce delay does not stop a concurrent push.